The command-line app runner can type into a field by its hint, tap views, long-press and press back, but it cannot press the keyboard's action key (Done, Go, Search and the like). Screens that act only when the user submits from the keyboard therefore cannot be driven end to end. One example is a field that starts work from its editor action. A step spelled Enter should press the action key in the field typed into last, and then follow whatever that starts. The event access-code dialog's field also needs a hint so a step can type into it. The class comment should describe these steps, including the existing spinner-item selection, which it does not mention today.

The tap loop in AppStart splits the tap property on "|" and handles each step in turn. A HINT=VALUE step finds the visible EditText whose hint matches, calls setText and settles. A step naming a spinner item calls setSelection and then follows runStartedServices. A "Back" step presses back when no matching view is shown. Nothing fires an editor action, so an OnEditorActionListener never runs. The loop also forgets which field it typed into, so there is nothing to aim an Enter at.

I'll keep an EditText reference named typed, set it in the typing branch, and add an "Enter" branch. That branch applies only when no visible target or menu item matches and something has been typed, so a real "Enter" label is still tapped first. With nothing typed, the step falls through to the later branches. The branch calls typed.onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That hands the listener the same action id a keyboard would send, and it is simpler than sending key events, which a listener keyed on the action id might ignore. Afterwards the branch follows runStartedServices, the same way the spinner branch does. The listener may only post work, such as starting a service, so I'll make runStartedServices call settle() before counting services. Then services queued from the main looper get run too. This also affects the other branches that call runStartedServices, and an extra settle there is probably harmless, but I still need to check that. typed is never cleared, so it can point at a field on an earlier screen.

EventAccessCodeDialogFragment builds its EditText with no hint, so the hint-based typing step cannot find it. It needs setHint with a new directory_access_code_hint string. A test should type the access code, press Enter, and check that the step prints the pressing message with the field's hint. It should also check that the service the submission starts is run and its activity followed, and that "Enter" before any typing does not take this path.